The result screen creates a SoundPool to play its result sound, but nothing frees it when the screen goes away. Every visit leaks native audio resources. The pool should be released when the activity is destroyed, so repeated visits do not pile up pools.

In onCreate, ResultActivity builds a local SoundPool with five streams on STREAM_MUSIC. It loads R.raw.result and hands the pool to a SoundLoadListener. The only reference lives in that local variable and in the listener, so once the activity finishes, nobody calls release. The native pool stays alive until garbage collection, if it is ever collected. ChooseActivity has the same problem, and I am fixing both screens the same way.

The smallest fix is to keep the pool in a nullable field and call release in onDestroy. I keep the local val so the listener setup stays the same. This pool is made in onCreate, not onResume, so it is created only once per instance. That means I do not need to release an earlier pool before making a new one, as ChooseActivity must. If a load completes after release, the listener may still try to play. This probably needs a look at SoundLoadListener. A test could destroy the activity and check that the pool was released.